The wallpaper screen no longer compiles against the current view binding and preferences API. The generated binding no longer exposes `chooseWallpaper`, `recyclerView` or `back`, and `LauncherPrefs` no longer offers `isDarkTheme()`. The screen needs to build again and keep its behaviour: the dark-mode icon swap, the two-column wallpaper grid, back navigation, and the button that opens the system wallpaper chooser.

Right now `WallpaperActivity` calls `LauncherPrefs.getInstance().isDarkTheme()` in `applyTheme`. When that returns true it sets image resource 2131231847 on `binding.chooseWallpaper`. In setup it gives `binding.recyclerView` a two-column `GridLayoutManager`, a fixed size and a `WallpaperAdapter`. It wires `binding.back` to `onBackPressed()` and `binding.chooseWallpaper` to launch `Intent.ACTION_SET_WALLPAPER`. These identifiers no longer match the binding class or the prefs class. Neighbouring activities are moving the same way: `TouchChooseAppActivity` switches to `isDarkMode()`, and `SettingsHideAppsSelect` already uses it. The binding fields come from the layout ids, which are now `image`, `recycler` and `content`.

I'm only renaming references. I won't add aliases or rename ids in the layout, because the other screens already target the new names. I need to map each old field to its new one carefully. The image view gets the dark icon and the chooser click. The click handler that used to sit on `back` goes on `content`, and I should check that `content` is really the back control and not a container. If it were a container, tapping anywhere in it would close the screen. A check should confirm that the screen compiles, that dark mode swaps the icon, that the grid shows two columns, and that back and the chooser still work.